The pagination dots misbehave in a few ways. When the pager starts on a non-first page, the dot window can end up on the wrong page. Unmarked dots always redraw at the smaller size and ignore the size they were given. The styled attributes obtained during setup are never released. The dots should track the pager correctly and keep their intended sizes.

There are three separate problems. In the constructor, the TypedArray `a` is read, and `dotDrawable` comes from attribute index 1, but `a` is never recycled. Adding `a.recycle()` after the last read fixes that. When the pager's current item is not 0, the sync code replays `nextPage()` step by step from page 0. It never resets `currentPage` first, so if the presenter already holds a non-zero page, the replay starts from a stale position and overshoots. Setting `currentPage = 0` before the loop makes the replay start where its comment says it does. I would rather keep this replay than jump straight to the page, because `nextPage()` probably also shifts the visible window and the dot sizes.

In the refresh loop, a marked dot animates to `DotSize.FULL`. Every unmarked dot is forced to `DotSize.SMALLER`, which discards whatever size the window logic stored in `dot.size`. Using `dot.size` for unmarked dots fixes that. The empty slots that go to `ZERO` stay as they are. Tests should check three things. Attaching the presenter to a pager already on page N leaves dot N marked. Re-syncing after navigation does not overshoot. Edge dots keep their stored reduced size.